When the sales summary reply carries an explicit null for VehicleRegNumber, the app crashes once a Sale is parcelled and read back, for example when the dashboard breakdown sheet's arguments are restored. A null bus number should come back as an empty string instead of crashing.

Sale's writeToParcel writes vehicleRegNumber with writeString. Its comment claims the field is always a non-null String, and createFromParcel relies on that by reading it back with readString()!!. Gson does not honour Kotlin nullability, though. When the server sends "VehicleRegNumber": null, the field ends up null despite its declared type. writeString stores that null, and the !! throws on the way back. I could make the property nullable, but that would ripple into every caller that displays or compares it, such as the trip details screen that sets busNumberTv from vehicleRegNumber. Reading with orEmpty() keeps the type as it is and turns the null into "" at the parcel boundary, so I'll do that. I'll also fix the comment so it describes the real Gson behaviour.

The write side can stay untouched, because writeString already accepts null. A test should rewrite the Sales/Summary reply so VehicleRegNumber is null, open the sheet that holds the summary in its arguments, and round-trip those arguments through a Parcel. It should then assert that todaySales.vehicleRegNumber comes back as "".